Tapping a skype: link inside our web views does nothing useful when Skype is not installed. Each screen quietly swallows the failure, sometimes just logging it. Users should get consistent, helpful behaviour instead of a dead tap, and it should be the same on every screen that shows these pages.

Right now the WebViewClient in VirtualSportsWebActivity handles URLs starting with "skype:" by firing an ACTION_VIEW intent. It catches ActivityNotFoundException and only prints the stack trace. The same block is copied into FixturesActivity, LiveCasinoWebViewActivity, GVActivity, ServiceFragment and the statement result-detail activities. Some copies log "No app to handle skype link" instead. So the user gets nothing when Skype is missing, and any fix would have to be made many times over.

I'll move this into one static helper on ConstantUtil. It takes a Context and the URL, so the activities can pass themselves and ServiceFragment can pass getActivity(). Each call site keeps its own return value, so the URL-loading result doesn't change. The ActivityNotFoundException import can then go from each activity file. In the helper, getActivity() may be null once the fragment is detached, so the helper should probably guard against that. A test should cover both cases: with Skype installed the link still opens it, and without it nothing crashes and the fallback runs.